The lifecycle-observer code refers to androidx lifecycle types through opaque names such as y_2, w_2 and u_2, and calls members like h() and a(). This makes the wiring between observers, owners and disposal hard to read and check. It should use the real androidx lifecycle API names so the behaviour is clear without guessing.

DisposeAction.a() tears down what LambdaDispatcher sets up. Kind 4 takes the owner as y_2 and calls removeObserver with a u_2. The default branch takes a w_2, gets its lifecycle through h(), and removes the observer there. Those types correspond to LifecycleRegistry, LifecycleOwner and LifecycleEventObserver. In LifecycleCallbacks, the d field read on y_2 is the current state, compared against p_2.RESUMED. So I am renaming the types and members to the real API rather than leaving comments beside the unclear names. Comments could drift.

The rename has to be consistent everywhere. LifecycleCallbacks must implement LifecycleEventObserver, and onStateChanged must take a LifecycleOwner and a Lifecycle.Event. LambdaDispatcher calls addObserver and getLifecycle(). MainActivity holds a LifecycleRegistry and calls handleLifecycleEvent. The pairing stays the same: kind 3 returns DisposeAction(4) on the registry, and kind 7 returns DisposeAction(7), which falls into the default branch. Other users of these types in the project probably need the same treatment. A test should check that after disposal the observer no longer updates its MutableState when lifecycle events arrive.